The recomposition restart lambda for the exercise progress card no longer matches the card's parameters: the alignment delegate, text style and composer are handed over in types the card probably no longer takes. The replay call should pass every argument in the declared type, so recomposition redraws the card unchanged.

Right now `TextFieldContent.invoke` passes its captured fields straight into `HealthUiHelpers.ExerciseProgressCard`. Those fields are `$text`, `$textAlign`, `$textAlign$delegate`, `$textStyle`, both paddings, and the raw `Composer`. The card's parameters for the delegate, the style and the composer probably now expect `s0.j3_2`, `e1.q_2` and `s0.q_2`, so the raw values no longer fit. I still need to check that against the card's signature. The sibling restart wrappers already convert at the call site with the `.of` adapters, for example `e1.q_2.of(modifier)`. I'll do the same here rather than retype the stored fields, because the constructor and whoever builds this lambda can then stay as they are.

For the composer, most siblings cast to `s0.m_2`. The `labelText` restart block instead uses `s0.q_2.of(composer)`. I'll follow that only if the card declares `s0.q_2`. I also need to check how `.of` treats a null style or delegate.

The flag handling stays as it is: `$$changed | 1` goes through `updateChangedFlags`, and `$$default` is passed through unchanged. A test should check two things. First, that invoking with a `changed` of 0 reaches the card with `updateChangedFlags(1)` and the same default bits. Second, that the wrapped arguments carry the original underlying values.